Closing the bottom-sheet dialogs (spot trade "more", cash-in, margin "more", market search) tears them down synchronously. This happens from the cancel button, after a favorite add/remove result and after starting another screen. The dismissal should go through the normal fragment transaction instead, so these dialogs close the ordinary way.

In DialogSpotTradeMoreFragment the cancel button calls dismissNow(). The favorite subscribe callbacks FavoriteSubscribeSuccess, FavoriteSubscribeError and FavoriteSubscribeTwo do the same once a result or error arrives. dismissNow() commits the removal synchronously. When it runs from an async Rx callback, or right after startActivity or a login launch, the fragment manager may be mid-transaction or its state already saved, and the synchronous commit can then fail or race. dismiss() queues a normal transaction, which fits all these call sites, since none of them needs the dialog gone before the next statement.

So I swap dismissNow() for dismiss() in this fragment's cancel handler. The same fix belongs in the favorite callbacks, DialogCashInFragment and its click listener, where the comment that relies on the immediate dismissal has to change too, and in ClickRouter's margin and search branches. A test should check that cancel and each favorite outcome close the dialog without an exception, including after the host state is saved.